The class `data.AppLinks` holds the app's content: every list's items and their chapters, plus the `IMAGES` base path. Its name suggests it holds links, which misleads anyone reading the activities, click handlers and tests that use it. The class should be renamed so its name says it holds the app's content, with no change in behaviour.

`AppLinks` is a final utility class with a private constructor. It exposes `minevikList()`, `charithraList()` and the `IMAGES` string, and its own doc comment calls it "the app's content". `SelectionActivity` uses both lists in two places. One is building `OpenDetailsAction` for the `ContentType.CURRENT` bookmark view. The other is filling `AdFeedAdapter` with the charithra or minevik list, chosen by `type`. I could keep a deprecated `AppLinks` alias that forwards to the renamed class. But every caller is inside the app and its tests, so a clean rename to `AppContent` is simpler and leaves no second name around.

The rename reaches more than this activity. `MinevikActivity`, `BookmarkActivity` and its top-level `savedBookmarks`, the Java `SelectionClickHandler`, the home fragment's static import of `IMAGES`, and both Robolectric tests (`ReaderTest`, `ListsAndBookmarksTest`) all need their imports and call sites updated. The class's private constructor changes name with it. Nothing else should change: the lists, the adapters and the intent extras all stay as they are. The existing tests are enough to pin this down. They should compile against the new name and still check that the selection list's item count equals `minevikList().size()`, and that the reader opens chapter 2 correctly.